Calls across the UI layer that need a Context wrap PortfolioApp.Companion.getInstance() in an explicit (Context) cast. This happens in SignUpFragment, ChangePasswordFragment, LoginFragment, several adapters and a calendar fragment. The app instance is already usable as a Context, so the casts are noise. They clutter long lines such as the compound-drawable calls and make the code harder to read and keep consistent. I want these redundant casts dropped everywhere they appear. Which drawables, colors and strings are loaded, and from which instance, should not change.

In SignUpFragment, the block that reacts to firstChecked and secondChecked sets a start-slot compound drawable on firstLabel and secondLabel and clears the other three slots. It picks resource 2131231099 when the box is checked and 2131230989 when it is not. Each of the four branches fetches the drawable with ContextCompat.getDrawable, passing PortfolioApp.Companion.getInstance() cast to Context. The same cast shows up in ChangePasswordFragment, LoginFragment, TutorialAdapter, FavoriteContactAdapter, WatchAppsAdapter and CaloriesMonthFragment. Those files feed the instance to ContextCompat.getDrawable, ContextCompat.getColor, LanguageHelper.getString and LanguageHelper.getLocalizedString.

The cast is an upcast, assuming getInstance() returns the application type, which is probably a Context subclass. That means it changes nothing at runtime or in overload resolution, and removing it is purely cosmetic. I'll confirm the declared return type of getInstance() before relying on that. I'll also check that none of these call sites has an overload where the static type picks the target method. For ContextCompat and the LanguageHelper methods used here, the first parameter is a Context, so passing the subclass binds the same method.

I'm not going to introduce a helper or cache a context field. That would change structure in many files when the goal is only to drop noise. Once the casts go, the android.content.Context import may be unused in some of these files. Each file still needs a look to see if Context is referenced elsewhere before I remove the import. No behaviour change is expected, so a successful compile is the main check. A quick UI check of the sign-up checkboxes and the password hints should show the same icons and error text as before.